In the notifications screen, scrolling down past the "wine of the week" notification and then back up can leave a row showing a wine image next to a person's avatar. Rows about people should show the avatar only, however far the list has been scrolled. The list is where users read who followed or wrote to them, so a stray wine picture makes a row look wrong. The case should also be covered by a screen test, so that it cannot come back unnoticed when the list or its rows change.

Each notification row has two image views: `notification_image` for a wine and `notification_image_rounded` for a person's avatar. The "wine of the week" row shows the wine picture. When the RecyclerView reuses that row for a person's notification, the wine image can stay visible beside the avatar. Probably the row binding sets the wine image's visibility in only one branch. I still need to look at the binding and make sure each row sets both views every time it is bound. The existing test in `NotificationsTest` only checks that the wine of the week is seen and that the unread count drops to zero. It never scrolls far enough for rows to be recycled.

For the test, I make Kari, whom Ola follows, write 20 tasting notes. That puts 20 rows above the wine of the week, so the list is long enough to reuse views. I then sign in as Ola, open the notifications screen, and wait for "Kari Vinmo". A fixed tall screen (`w411dp-h891dp`) keeps the number of rows on screen stable. I drag to the end of the list and then drag back up in steps, 15 times. Before each step, every child row must not show both images at once.

I use real finger drags rather than scrolling the list directly to a position, because drags reuse views the way a user's scrolling does. Each drag is held still before lifting so it doesn't turn into a fling that skips rows. `PlacesTest` already has a private `drag` helper that does this. I move it into the shared testing file next to `dragUp` so both tests use one copy, and `PlacesTest` then imports it.